Null-argument checks in this handler, and across the related classes, go through an opaque helper, q04.f. Its name gives no clue what it verifies. They should use the standard Kotlin runtime parameter-check call instead, so the intent is readable and the code matches the project-wide convention. Runtime behaviour must not change.

ClientTokenDroppingHandler makes two calls to q04.f, each passing a value and a name. The first is in the constructor on clientTokenDroppingInteractor. The second is on the DropTokenMethod after the cast from accountMethod. The helper's name is unclear, and other classes already call Intrinsics.f or q04.f/e/a for the same purposes. I want every such site to use the explicit kotlin.jvm.internal.Intrinsics methods. In this file that is checkNotNullParameter with the same argument names, so failure messages probably stay identical. I still need to confirm that q04.f really is the parameter check and not the expression-value check, which q04.e appears to be elsewhere.

I keep the call order as it is. The cast still runs before the check, so a non-DropTokenMethod still throws ClassCastException first. The runBlockingCatching flow is unchanged. Each file needs the Intrinsics import. A test should show that passing a null interactor still throws and names "clientTokenDroppingInteractor" in the message.